The electricity-management calendar store wires its dispatcher subscriptions through a set of small in-house wrapper classes: a mapped observable, a combine-latest helper, a composite-disposable type and a scheduler holder. Their names say little, and each one mirrors something RxJava already provides. Other stores are moving to RxJava's own types, and this store should match them so the reactive code reads the same everywhere. The visible behaviour must not change. The progress dialog still follows the sync action. The fragment-visibility flag still updates. The year and year-month lists still combine only once both have arrived. All subscriptions are still disposed together.

Right now the store builds three subscriptions in its constructor and collects them in a `CompositeDisposable2`. The first maps the `ApiSyncDrivingCycleInfoAction.electricity_management_calendar` action to a boolean that is true when the action carries no data, and it observes on `SchedulerHolder.SCHEDULER`. The second casts the `ElectricityManagementAction.OnIsFragmentVisible` payload to `Boolean` and writes it into `mGuiManagementStore.mIsFragmentVisible`. The third uses `ActionObservable2.combineLatest` over two mapped streams of `List<String>` and packs them into a `Pair`. Each wrapper has a direct RxJava counterpart: `MappedObservable` matches `ObservableMap`, `ActionObservable2.combineLatest` matches `Observable.combineLatest`, and `CompositeDisposable2` matches `CompositeDisposable`.

The need is consistency rather than a bug. The wrapper names are unclear, and the other stores being migrated alongside this one (MessageRecordStore, SubMeterStoreYmsl, MaintenanceRecommendOilStore) are switching to the RxJava types. If this store stays on the wrappers, two vocabularies remain for the same operators.

I could call `.map(...)` on the dispatcher stream instead of constructing a map operator. That would be the more idiomatic RxJava form. I am keeping the constructor shape, `new ObservableMap<>(source, fn)`, because it maps one-to-one onto the existing `new MappedObservable<>(source, fn)` calls. The same mechanical substitution then works across every store, and no call site needs restructuring. The cost is a dependency on RxJava's internal operator package, which is not public API. I accept that for now so the migration stays uniform, and I note it for a later tidy-up. There is one thing I still need to check: `Schedulers.SCHEDULER` has to resolve to the same scheduler `SchedulerHolder.SCHEDULER` provided. The standard `Schedulers` class hands out schedulers through factory methods, so this needs a look before I trust it to compile or behave the same.

The edge cases stay as they are. The visibility subscription still does an unchecked `(Boolean)` cast. It also still relies on `mGuiManagementStore` being injected before the first visibility action arrives; the existing comment says so, and this rework does not touch it. The list casts are still unchecked generic casts. `combineLatest` must keep its semantics: nothing is emitted until both sources have produced a value, and after that there is a new pair on every change from either side. I expect the RxJava operator to match that, but the test should confirm it.

A test should pin down the following. A sync action with null data yields `true` and one with data yields `false`. A visibility action sets the flag. A year list alone produces no pair, the pair appears once a year-month list follows, and a later update to either list emits again. Clearing the store disposes every subscription, so later dispatches have no effect.